The registration agreement screen hard-wires its title and address. The help centre, privacy policy, honey rules and banner screens each need the same web-view screen with their own title and page. That screen should serve all of them, so the web-page setup lives in one place instead of being duplicated.

Right now UserAgreementActivity's initView sets tvTitle to the fixed "用户注册协议" text. It then builds an AgentWeb inside llContainer with MATCH_PARENT params and loads ApiConfig.Urls.protocolUrl. Nothing in it can be varied by a subclass. The four other H5 screens sit on H5PageActivity and already override pageTitle() and pageUrl(). So the simplest move is to give UserAgreementActivity those two protected hooks, with defaults that keep its current title and URL, and point those screens at it. Their overrides then keep working unchanged. Whether H5PageActivity is still needed afterwards deserves a look, since it probably just duplicates this setup.

Both hooks are called inside initView, so ActivityNewActivity can still read its "bannerUrl" extra from the intent at that point. Each subclass also inherits the same layout and bound views, which they need anyway. A test should pin down that the agreement screen still shows its original title and protocolUrl, and that each subclass shows its own title and address.